Both query methods in CpHouseCommonRepository still read their transaction results through the old v1/v2 accessors on an inferred result type. The rest of the couple-house and gift code is moving to the common.cache Pair2 pair with first/second, so this class no longer matches. queryCouple and the CP value limit query need to use that same typed result. Their behaviour must not change: which replies reach the callback, and on which thread.

Today queryCouple calls syncTransaction on Dispatchers.Main.immediate with the key TRANSACTION_KEY_CP_HOUSE_QUERY_COUPLE and no type argument. The type comes from whatever CoupleState.reportUserHonor returns. It calls onSuccess with v2 only when v1 is non-null and equal to 0. The value limit query runs on Dispatchers.IO and calls CoupleApi.queryCoupleValueLimit. It drops any reply whose v1 is not the requested userId, so the callback then never fires. CpHouseRepository and GiftRepository are switching to explicit syncTransaction<Pair2<...>> calls that read first/second. This class should follow the same pattern. I want to state the type argument rather than rely on inference, because it records the shape of each reply in the code: an Int code with CpHouseInfo, and a Long id with a List<MemoStat>. A change in the API's return type then fails at compile time instead of quietly changing what first and second mean.

The logic stays as it is. The null-result path still skips the callback. Only code 0 reaches onSuccess in queryCouple. The id filter and the IO-thread callback in the value limit query are kept. I still need to check that comparing the Long first value against userId type-checks and compares what I expect. I also need to check that Pair2 is importable from common.cache here. Tests should cover these cases: code 0 delivers the info, a non-zero code or a null result delivers nothing, a matching id delivers the list, and a mismatched id is dropped.